At the top level the level center shows the right "LV." label, but the experience bar does not appear full. The backend reports no next threshold there, and the bar comes out empty or wrong. A maxed-out player should see a full bar.

The progress calculation treats nextExp as a real threshold. It only skips the division when nextExp minus previousExp is zero. The comment says that case shows the bar full instead. At the top level the backend sends nextExp as -1, so the span is -1 - previousExp. That is nonzero, and the code divides by it. With exp above previousExp the result is a small negative percentage, so the bar is empty rather than full.

The simplest fix is to treat nextExp == -1 like the zero-span case. I add that check in front of the existing condition so it falls into the same full-bar branch. I don't special-case the arithmetic, since the full-bar path already exists. The label text above probably already handles the top level, but I should confirm that "满级" actually shows. A test should feed a response with nextExp -1, exp 5200 and previousExp 5000. It should assert that "LV.10" and "满级" are displayed and that experienceProgress reads 100.